In OrdersTest, the repair-order list test and the dispose-order list test each spell out the same long scenario step by step. The scenario opens the list, searches by keyword, clears the search, filters by the second status, cancels the filtered order from its row and then deletes the other order after resetting the filter. The two copies differ only in a few values. Keeping them in sync is error-prone, and adding another order type would mean a third copy. I want the shared scenario written once. Each test should only state what is specific to its order type, and both tests must keep checking the same behaviour.

Right now repairListSearchFilterCancelDelete and disposeListSearchFilterCancelDelete each hold about twenty-five lines of the same steps. Each test opens its list activity and waits for "小计：2". It types a keyword into et_item_edit_search_bar_input, expects "小计：1" plus one order number, then clears the box. Next it opens tvb_openFilter and the status item, picks index 1 in SelectEnumResponseTypeActivity, submits, waits for its own list activity to be on top, and confirms with bt_filter_view_ok. It then taps btn_cancelOrDelete on row 0 and waits for the server record to contain a status string. Last, it resets the filter, taps the first row's button again and waits for the other record to be gone. The only parts that vary are the activity class, the keyword, the expected number after the search, the filter item id, the expected number after filtering, the server collection name, the two record ids and the status substring.

Because of that, I'm pulling the sequence into one private static helper in the test class. It takes the Host and those values. Each test keeps its own setup call (repairs(host) or disposes(host)) and its try-with-resources block. The dispose test also keeps its trailing assertion that record 321 still exists after the run. That assertion is specific to disposes: a cancelled dispose order stays on the server. It belongs after the helper call and not inside it, since the repair test doesn't assert it.

I considered a parameter object or an enum of order types. Either would read more declaratively, but there are only two callers and the values are plain strings and longs. A long argument list is less ceremony, and the call sites stay greppable for the ids and order numbers. A short Javadoc on the helper can say what the scenario proves, so the positional arguments are easier to follow.

The helper needs the list class twice: once to build the Intent and once for runUntilTop after submitting the filter. So the parameter should be typed Class<? extends Activity>, and the test file needs an import of android.app.Activity. I should check that runUntilTop accepts that type. The calls it replaces pass concrete activity classes, so it probably already takes a Class of some activity type. The record ids become long parameters. host.server.get was previously called with int literals, so I need to confirm it accepts a long, or at least that the widening works. The lambdas passed to runUntil capture collection, cancelled, cancelledState and deleted. These are effectively final parameters, so that compiles. The helpers it calls (shows, settle, pick, tap, in, row) are already static in this class, so a static helper can use them directly.

The order of events must stay exactly as it is. After the cancel, the filter is reset and row 0 is tapped. That assumes the cancelled order either drops out of row 0 or that the first row is the other order. The current tests already rely on this, and moving the steps keeps the same ordering. The 20000 ms timeouts and the settle calls between steps stay in the same places, so timing behaviour shouldn't change.

For verification, both tests should still pass with unchanged assertions. Each should still check the search narrowing to its expected order number, the filter narrowing to the other one, the cancel producing "\"repairStatus\":9" or "\"disposeStatus\":2", and the delete removing record 312 or 322. The dispose test should still confirm that record 321 survives. No production code changes.